Add test coverage for tapping "register as lost" in the settings screen while the device is offline. The tag should show the existing internet-required dialog and must not send any lost report. Nothing checks this today, so a regression could send reports or show no feedback.

TagScreensTest already opens the settings screen for a KeyChain via openSettings and looks up device names through BLEDeviceDataSource. Nothing pins down what happens when the user taps the settings_register_lost button with no connectivity. I want a Robolectric test for it rather than another code change. The behaviour should probably be a network check that shows a dialog, and a test is the cheapest way to stop that path from regressing.

The test builds a KeyChain(false), opens its settings, and uses the ConnectivityManager shadow to set the active network info to null, which is how "offline" looks to the app. It then clicks the button. It asserts that the latest ShadowAlertDialog message equals the internet_message string resource, and that keys.server.lostReports is still empty, so no report slips out. I compare against the resource string, not literal text, so the test survives copy edits. Whether the fake server's lostReports list exists with that name still needs a check.